The class detail screen's test checks the class name and sign-out state and the classmates link, but never checks the classmates gallery. Tapping a classmate there should open that person's profile, and nothing guards this behaviour against regressions today.

In ClassToolsTest, the class detail test asserts the txt_classname and txt_state texts, then clicks ll_friendlist and expects FriendActivity. Nothing covers the fcf_friend gallery, a FancyCoverFlow that lists classmates. Its item click probably starts the person-profile screen, the same one the test already refers to through PERSON_SHOW. A regression there, such as a wrong target activity or a missing user name extra, would go unnoticed.

I add a test block before the friend-list click. That way the next intent from Screens.next() is the one the gallery produces, and the later FriendActivity assertion stays as it is. I look up the gallery and check that its adapter holds 2 classmates, which pins down the stubbed class data. Then I call performItemClick at position 1 and id 1, passing a null view, since the item view isn't needed. The test should assert that the started component is PERSON_SHOW and that the "userName" extra is "小李". Checking position 1 rather than 0 shows that the chosen item's data is passed, not just the first item's.